The JPEG quality choice in ImageBase64 is packed into one nested ternary that is hard to read and easy to get wrong when the size tiers are tuned. Rewrite it so each threshold reads plainly, and keep the compression behaviour exactly as it is.

Today ImageBase64 decodes the input bytes into a Bitmap, works out sizeKb by integer division of the byte count by 1024, and picks a JPEG quality with a four-deep chained ternary. Above 3072 KB the quality is 25, above 2048 it is 40, above 1024 it is 60, above 512 it is 80, and anything else gets 100. The logic is correct. The trouble is that the nesting hides which comparison goes with which value, so anyone changing a tier has to parse the whole expression.

I'll start quality at 100 and follow it with an if/else-if chain from the largest threshold down. That keeps the order of checks and the strict greater-than comparisons, so exact boundaries such as 512 or 3072 still fall into the lower tier. I'm not moving this into a lookup table, because four tiers don't justify one. A test should pin down the boundary cases, for example exactly 512 KB giving 100, 513 giving 80, and 3073 giving 25, so that any later threshold edit is caught.